Callers of PortalSystem.getComponentProvider still cast the returned value to the interface they asked for, for example IMetaManager, IMechanicsManager or IGlobalProvider. The lookup already hands back the requested type, so these casts are redundant. They add noise, they trigger "unnecessary cast" warnings, and they hide real warnings. We want these lookups cleaned up across the portal code, this abstract schedule-driven portlet mechanics class included. The lookups should read directly as the requested type, and behaviour must stay exactly the same.

In this class, three methods fetch portal components through PortalSystem.getComponentProvider and cast the result. These are the method that resolves a URI attribute from the component config into thing IDs, createSchedSub and destroySchedSub. The casts are (IMetaManager), (IMechanicsManager) twice and (IGlobalProvider). The other files changing alongside this one drop the same casts around getComponentProvider, so the lookup is probably generic over the Class argument and returns that type directly. That is the only way the uncast assignments still compile. I should confirm the declaration before relying on it. The casts would be needed if the lookup returned a plain Object or a base provider type, and with a lookup that returns the requested type they are just redundant.

The fix is to delete the cast in front of each getComponentProvider call and leave everything else alone. The code has other casts nearby, namely (IScheduleMechanics) and (ISubscribableMechanics) on mechanicsManager.getMechanics("schedule") and getMechanics("subscribable"). I will not touch those. getMechanics looks up by name string, so the compiler cannot know the concrete type, and those casts still carry real meaning. Removing them would be wrong, and so would changing getMechanics here. Nothing about null handling changes: a missing provider yields null with or without the cast, and the following mm.getDefaultContext() or mechanicsManager.getMechanics(...) call behaves as before.

The other files get the same treatment, such as PresentationManager, RemoveLanguagePackInstalledComponents and ThingComponentProvider, along with redundant casts on already-typed values like generic iterators and maps. A new test is not really warranted, because runtime behaviour is identical. The meaningful check is that the module compiles cleanly with fewer unnecessary-cast warnings. Existing tests around schedule and subscription creation and teardown should pass unchanged.